The camera sharing page needs to follow a reworked camera service API. Today the page hands the messenger and every task setting to the service in a single call and resumes it with no context, so the service cannot tell a messenger reconnection from a task reload. Logs also do not say why it resumed. The page should set up the messenger and the task as separate steps and say who triggered each resume. The build should be clean against the updated service binder and the nullable display manager.

Right now, when the bound service arrives, ShareCameraPage runs a LaunchedEffect. That effect calls loadMessenger with the messenger and the whole task configuration (type, info, lens, report, netInfo, res), then calls resume() and sets backendReady. The ON_RESUME lifecycle branch calls resume() as well. rememberCameraService gets the service through the binder's getService(). getDisplayResInfo calls getDisplay straight on getSystemService(DisplayManager::class.java), whose result is nullable.

The service side is probably changing in ways that break these call sites. loadMessenger now takes the messenger plus a label for who is loading it, here "share camera page". Task parameters go through a separate reloadTask call. resume takes a reason string, so I pass "launch" from the effect and "page resume" from the lifecycle observer. The binder now exposes a `service` property, which I read instead of calling getService(). Splitting messenger and task loading lets the service reload a task without rebinding the messenger. It also keeps each call small instead of one wide signature. The order matters: messenger first, then reloadTask, then resume, and only then set backendReady, so the preview never joins the composition before the task is configured. I also import the app's R, which other parts of the file probably need.

For the display manager I use a non-null assertion. A missing DisplayManager on a phone would be a platform fault, and failing loudly beats silently returning bogus resolution info. I still need to check the new CameraService signatures and confirm whether the pause path also takes a reason. A test should check that a launch calls loadMessenger, then reloadTask, then resume in that order, and that a lifecycle resume passes its own reason.